When the deals list screen opens without an internet connection, it shows the "No internet connection." toast and closes. But it still starts loading deals, and a progress dialog can appear on a screen that is finishing. Offline, the screen should only show the message and close, with no loading attempt.

In DealsListScreen the load path checks for connectivity first. When there is none, it shows the "internet_error" toast through ToastFactory and calls finish(). It then falls out of that branch without returning, so the rest of the method keeps running. The else-if on isLoading only returns early when a load is already in progress. My guess is that the code after the chain creates the progress dialog and starts the request, even though the activity is going away. finish() only marks the activity as finishing and does not stop the method. The smallest correct fix is to return right after finish(), which matches how the isLoading branch already returns. I could restructure the whole condition chain, but that would be more churn for no gain.

In DealsRewardsTest, dealsForOneStationOnlyCouponsOnlyDealsOrNone already checks the toast, isFinishing() and the empty list. I'll also assert that getProgressDialog() is null on the offline screen, which pins down that nothing started loading. I'll update the test's doc comment to say so.